The auto-sleep countdown in AutoSleepTimerManager is not thread-safe. Each tick increments mCurrentSecond on the Timer's own thread, while callers pause, resume, reset, start and stop the countdown from their own threads with no locking. A tick can run after the timer has been stopped or replaced, so the counter drifts, a reset gets lost, or the sleep event fires when it should not. I want every countdown operation and every tick to behave consistently whatever thread calls it, and a cancelled or replaced timer must never advance the count or post PlayerEventAutoSleep.

Right now startTimer creates a new Timer, stores it in mTimer, and schedules a TimerTask that runs every 1000 ms after a 1000 ms delay. Each run increments mCurrentSecond. When mCurrentSecond reaches mTargetSecond and the target is above zero, the task calls stopTimer and posts PlayerEventAutoSleep. The code's own comment says the tick changes mCurrentSecond off the caller's thread without locking. Meanwhile pauseTimer, resumeTimer, resetCurrentSecond and stopTimer read and write mCurrentSecond, isRunning and mTimer from whatever thread calls them. Two things go wrong. The increment can interleave with a reset, so the reset is lost. Timer.cancel also doesn't stop a task that is already running, so a tick from a cancelled timer can still increment the count or even post the sleep event after a pause or a restart.

My fix is to make the public state-changing methods synchronized on the manager and run the tick body inside synchronized (AutoSleepTimerManager.this). Locking alone doesn't cover a stale tick that was already waiting for the monitor when stopTimer or startTimer replaced mTimer. So I capture the new Timer in a final local and have the tick return early unless mTimer is still that same instance. That gives each task a generation check without adding a counter field. I considered an AtomicInteger for mCurrentSecond, but it wouldn't keep the compare-and-stop step atomic with pause or stop, and it wouldn't filter stale ticks. Synchronized methods are also reentrant, so startTimer calling resetCurrentSecond and the tick calling stopTimer still work.

One edge case: the tick posts PlayerEventAutoSleep while holding the lock. If a subscriber delivers synchronously and calls back into the manager on another thread and waits on it, that could deadlock. This probably needs a look at how RxBus delivers. I'm keeping the existing order, stop before post, because the comment relies on listeners seeing the timer already stopped. stopTimer probably nulls or cancels mTimer, which makes later stale ticks bail out. I should confirm that, and also check releaseTimer and any unsynchronized getters that read mCurrentSecond or isRunning. The mIsLiveControl==0 early returns stay where they are.

A test should start the timer with a small target, stop or restart it, and then check that a tick from the old timer neither increments mCurrentSecond nor posts the event. It should check that resetCurrentSecond racing with ticks leaves the count at the reset value and that it doesn't get overwritten. It should also check that the event fires exactly once, on the tick where mCurrentSecond reaches mTargetSecond, and never when the target is zero or below.